When reading a PGP key's dates throws a PgpException, the key is still marked as loaded, so the date getters format whatever half-set fields exist instead of reporting an unknown date. A subkey expiry value of zero is also treated as a real expiry. A failed read should leave the dates unknown, and a zero subkey expiry should not count as an expiry.

Right now the load method sets loaded = true in its finally block. That happens on every path: success, an unknown version, and a caught PgpException. Per the method's own doc comment, once loaded is true the getters format whichever fields happened to be set and stop returning UNKNOWN_DATE. So a failure partway through exposes partial dates. I'll keep the finally block but guard it with a local failed flag that the PgpException catch sets, and assign loaded = !failed. Unknown versions still finish without an exception, so they keep counting as loaded. I'll update the doc comment to say this.

In the subkey-expiry check, the method currently returns false only when subKeyCreationDate is null. A subKeyExpiryMillis of 0 probably means "no expiry", so I'll return false for that as well. Tests should check three things: after a PgpException the getters still return UNKNOWN_DATE, a successful load still formats dates, and a subkey with a zero expiry yields false.